AvatarMode.Square is declared, but nothing can be built from it, so there is no way to show a square avatar. We want square avatars that show either a loaded image or letters on a coloured background. The image should fall back to letters while it loads or when it fails.

Right now AvatarMode is a sealed Parcelable interface, and Square is an empty sealed sub-interface with no implementations. Any code that wants a square avatar has nothing to build. I'm adding two Parcelize data classes inside Square. Letters holds a text and a LettersBackgroundStyle. Image holds an ImageSource and a Letters fallback. Typing the fallback as Letters, not a plain string, keeps one way of describing letters and means the fallback always carries its background style. Every field must be of a type Parcelize can write, such as a Parcelable, a primitive, a String or an enum. That is why ImageSource is its own sealed Parcelable, with Remote(url) for now, and why the background is an enum.

Some cases still need care. Letters text can be empty or long, so the renderer probably has to trim it or handle empty text. Because Square is sealed, every `when` over it must now cover both cases. The renderer for square avatars still needs a look. A test should check that both variants survive a Parcel round trip, and that Image shows its fallback letters when the load fails.